The main activity is very hard to read or maintain. Its calls into the support fragment library and into crash-reporting and analytics startup go through single-letter names such as `e()`, `a(...)`, `b(...)` and `o()`, and what each one does is unclear. The preferences and about dialogs and the migration progress dialog should be handled through the ordinary, documented support-library fragment API. Crash reporting and analytics should be started in the usual readable way. The Robolectric settings tests look up dialogs through the support fragment manager, so they must find these dialogs there. Behaviour must not change.

Today `setupContent` starts crash reporting and analytics with `c.a(this, new com.a.a.a_2(), new com.a.a.a.a_2())`. After that it creates the `TabDatabase`. The menu handler gets a fragment manager from `e()` and opens `ServerPreferencesFragment` and `AboutFragment` with `dialog.a(manager, tag)`. The three migration callbacks use the same manager as follows:
- `manager.a("dialog_migration_tag")` looks up a dialog, which is cast to `j`.
- `dialog.b(false)` makes it non-cancelable.
- `dialog.o()` guards against showing it twice.
- `dialog.b()` gets the underlying `ProgressDialog` so progress can be set.
- `dialog.a()` dismisses it.

The real problem is that these names say nothing, and the same letters mean different things. On the manager, `a(String)` is a lookup. On the dialog, `a(manager, tag)` shows it and `a()` dismisses it. `b(false)` sets cancelability, while `b()` returns the dialog. Anyone reading the migration flow has to guess which overload does what.

The surrounding code is moving the same way. `AboutFragment` and `ResultListFragment` now use `DialogFragment`, `ListFragment`, `onCreateView`, `getString`, `getContext` and `getDialog`. `TabInfo` and `TablatureHandler` now use `Answers`, `ContentViewEvent` and `RatingEvent`. This activity has to agree with them.

I will map each call onto the public support API:
- `e()` becomes `getSupportFragmentManager()`.
- The manager's `a(String)` becomes `findFragmentByTag`.
- `j` becomes `android.support.v4.app.DialogFragment`.
- On the dialog, `a(manager, tag)` becomes `show`, `b(false)` becomes `setCancelable(false)`, `o()` becomes `isAdded()`, `b()` becomes `getDialog()` and `a()` becomes `dismiss()`.
- The startup call becomes `Fabric.with(this, new Crashlytics(), new Answers())`.

I considered switching to the framework `android.app.DialogFragment` and `getFragmentManager()`, which the old test imported. I rejected it. `AboutFragment` now extends the support `DialogFragment`, and probably so do `ServerPreferencesFragment` and `ProgressDialogFragment`, which I still need to check. A framework manager would never see support fragments, so lookups by tag would silently return null.

Behaviour must stay identical:
- The crash-reporting and analytics startup still runs before the database is created. Migration is still started before the listener is registered in `onResume`.
- The migration dialog is reused if already present, and created through `ProgressDialogFragment.newInstance` otherwise.
- It stays non-cancelable so the user cannot dismiss it mid-migration.
- It is shown only when `isAdded()` is false, because adding the same fragment twice throws.
- In the end callback it is dismissed only when it exists and is added, whether or not migration succeeded; the `success` flag stays unused.
- The progress callback still scales `percent` by 100 into an int, and still casts `getDialog()` to `ProgressDialog`.

Several things outside this file need a look. `SlidingPaneActivity` must be a support `FragmentActivity` so that `getSupportFragmentManager()` exists. `ProgressDialogFragment.newInstance` must return a type assignable to the support `DialogFragment`. `ServerPreferencesFragment` must expose `show(FragmentManager, String)`. The Fabric, Crashlytics and Answers dependencies must be declared in the build so the imports resolve. The remaining files that still use the short names, which are probably in the same state, need the same treatment.

`SettingsTest` already pins the menu path. It clicks the menu item and waits until `getSupportFragmentManager().findFragmentByTag(tag)` is non-null. It casts the result to the support `DialogFragment` and asserts that its dialog is showing. Then it cancels the dialog and waits for the `"dialog_preferences_tag"` fragment to disappear. That covers both `dialog_preferences_tag` and `dialog_about_tag`. For migration, a test should drive the three callbacks and check these points:
- One non-cancelable dialog appears under `dialog_migration_tag`.
- A second start call does not add it again.
- Progress updates reach the `ProgressDialog`.
- The end callback removes the dialog for both `true` and `false`.